The swipe/drag callback uses bare numbers for the action state and the movement directions (1, 15, 3, 48). Nobody can tell at a glance which directions each layout allows or when the fade-out applies. The numbers should be written as the named ItemTouchHelper values, with no change in behaviour, so the callback can be read and maintained safely.

Right now `onChildDraw` fades the item only when `actionState == 1`, and `getMovementFlags` passes 15 for a `GridLayoutManager`. Otherwise it passes 3 or 48, depending on whether `mode` is 0. Each value goes in as the first (drag) argument to `makeMovementFlags`, with 0 for swipe. The values are correct, but a reader has to know ItemTouchHelper's bit layout to decode them. I am replacing each one with its named equivalent. 1 becomes `ACTION_STATE_SWIPE`. 15 becomes `UP | DOWN | LEFT | RIGHT`. 3 becomes `UP | DOWN`. 48 becomes `START | END`, since `START` and `END` are defined as `LEFT` and `RIGHT` shifted up by two bits. The named form makes it plain that grids drag in all four directions, mode 0 drags vertically and the other mode drags horizontally. It also reads better than a comment beside a literal.

The resulting integers have to stay exactly the same. `START | END` is the riskiest choice, because mixing it up with `LEFT | RIGHT` (12) would quietly change horizontal behaviour and its handling under right-to-left layouts. A small test should call `getMovementFlags` for a grid manager and for each mode. It should check that the results equal `makeMovementFlags(15, 0)`, `makeMovementFlags(3, 0)` and `makeMovementFlags(48, 0)`.